The organization structure list misbehaves when data arrives from more than one place or is loaded more than once. Parsing runs on separate threads that can overlap, so the contact list can be rebuilt by two threads at once. Sidebar letter jumps can land on wrong rows after a reload or a new search. In the resignation ("dimission") mode, tapping a letter header acts as if a person were picked. Favoriting from the long-press dialog can save a different person than the one pressed. The list, letter jumps and actions should always match the row the user sees and touches.

Today the network callback in the request's onResponse checks the body with isGoodJson and then starts a new Thread that parses the JSON and rebuilds the data. The cache-loading paths also call parsePersonDatas directly from wherever they run, and its comment says it rebuilds contactsList on the calling background thread and only posts the adapter notification and addA2Zdata to the main thread. So contactsList is changed off the main thread while the adapter may read it, and a cache load and a network response can both be inside parsePersonDatas at the same moment. That can scramble or double the list.

I will put all of this on the main thread. The network body gets parsed inside runOnUiThread instead of a fresh thread. Both cache callers of parsePersonDatas wrap the call in runOnUiThread as well. Then every rebuild runs one after another and never overlaps an adapter read. A lock or a synchronized list would also stop the overlap. But the adapter still reads the list on the main thread, so a lock alone keeps the gap between changing the data and notifying the adapter. Parsing on the main thread costs some smoothness with a large organization. I accept that here because correctness matters more. Moving the work back to a background thread later would mean building a separate list and swapping it in on the main thread. I will update the comment on parsePersonDatas to say both callers post it to the main thread.

The letter lookup tables are a second, separate bug. The loop that fills positionMap only inserts a pinyin key when it is missing, and nothing empties the map first. After a second rebuild, the old indexes stay and the new ones are never written, so a letter can jump to a stale row or past the end of the list. positionMap_searchResult has the same problem: a second search keeps the indexes from the first. I will clear each map just before its fill loop. That keeps the "first row wins" rule for the current list, where a letter maps to its header row.

In the item click handler, the "dimission" branch only tests the activity's type field. The handler's local type, the kind of the clicked row, is ignored, so a header row is handled like a person: it goes to OrganizationAddSignatureActivity or posts an OrganizeEvent. I will also require that the clicked row is OrgaData.ObjBean.RetListBean.NORMAL. I still need to check that headers do nothing harmful in the branch they now fall into.

In the long-press dialog, the OnClickListener looks the person up again by position when the button is clicked, choosing searchList if it is non-empty and contactsList otherwise. If the search changes or the list reloads while the dialog is open, the position points at someone else, or even out of range. The dialog should act on the row that was pressed. The enclosing code probably already has the long-pressed person in scope, though today doFavorite(person.getId()) reads the person declared inside the listener. I will drop the lookup and use that captured person, after confirming it is final or effectively final.

Tests should check that a cache load and a network response arriving close together give a single, correctly sorted contactsList with no duplicate entries. After two rebuilds, or two different searches, each letter should map to the current header index. In "dimission" mode, tapping a header should neither start the signature screen nor post an event. Favoriting after the list changes while the dialog is open should save the long-pressed person's id.